The toolbar menu icon tinting in SelectActivity, and in the result and main screens too, calls helpers with unclear names like d0.a_2.g and a0.a_2.b. It should read as plain AndroidX code so that maintainers can see the icon is wrapped and tinted with the text colour, and so that it keeps compiling against the standard support libraries.

Today onCreateOptionsMenu in SelectActivity inflates R.menu.main and takes the menu_rate icon. It passes the icon through d0.a_2.g, then tints it through d0.a_2.b_2.g with a colour from a0.a_2.b(this, R.color.textcolor), and sets it back on the item. Those names are unclear. From how they are called, they probably match DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. I'd rather depend on the public AndroidX API than on those helpers, whose behaviour I can't easily check.

So I use DrawableCompat.wrap and DrawableCompat.setTint with ContextCompat.getColor, and add the two imports. The same tint block exists in ResultActivity for menu_save and in MainActivity for menu_rate, so those get the same edit. Any other callers of the d0/a0 helpers still need a look. Wrap can hand back a drawable shared with other users of that icon, so setTint may affect them too, as it probably did before. A check that the menu item ends up tinted with textcolor would pin this down.